The age calculator fragment's view binding finds its child views through a helper imported from a package called `z`. The other fragment bindings each use their own helper from yet another package (`views`, `util`). These one-off lookup helpers are scattered and inconsistent, which makes the bindings harder to maintain. They also tie the app to code outside the standard AndroidX view binding support. I want this binding to look up its views through the standard AndroidX view binding API, like the rest of the bindings. Behaviour must not change: every view is still found, and a missing view is still reported the same way.

Right now `FragmentAgeCalculatorBinding` imports `z.ViewBinder` and resolves each child with `ViewBinder.findRequiredView(id, rootView)`. It casts the result to the expected type and breaks out of the `missingId` block as soon as a lookup returns null. There are twelve lookups: two ConstraintLayouts, several TextViews, the LinearLayout containers, and the `sbmt` MaterialButton. `id` always holds the id currently being looked up, so whatever runs after the block knows which one failed. Because of the null checks, the helper apparently returns null for an absent view rather than throwing, despite the word "required" in its name. That naming is at odds with how it is used.

The need comes from inconsistency, not a visible bug. The sibling bindings for Panch Pakshi, Death Day and Sade Sati each import a `ViewBinder` from a different package, `views` and `util`, and call it `findChildViewById(id, rootView)`. This file uses yet another package and another method name. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, so one well-known library routine does the lookups instead of several local helpers with differing names.

I prefer this to picking one of the existing local helpers and pointing every binding at it. The AndroidX call already has exactly the semantics these blocks rely on: it searches the root's descendants for the id and returns null when nothing matches. That lets the null-check-and-break structure stay untouched. Renaming `findRequiredView` to `findChildViewById` inside a local class would still leave a private copy of library behaviour to maintain.

The main trap is argument order. The local helpers take `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. `id` is an int and `rootView` a View, so a swapped call would probably fail to compile rather than misbehave. Even so, I flip the order at every call site. The casts stay as they are. A view that exists under the right id but is of another class still throws ClassCastException, not the missing-view path, as a comment in the Sade Sati binding notes. The `lbl_date` lookup keeps using the resource id `R.id.lbl_date` while the field stays `lblDate`, and its explanatory comment still holds.

Beyond this file, the import must resolve. The module probably needs the AndroidX viewbinding artifact on its classpath, and I still need to check the build configuration. Once no binding references `z.ViewBinder`, `views.ViewBinder` or `util.ViewBinder`, those helpers may be dead code. Whether to delete them depends on other callers I still need to look for. The code after `missingId` that reports the failing id is not touched, so the reporting should be unchanged.

A test should inflate `fragment_age_calculator` and call the binding. It should assert that all twelve fields are non-null and of the expected types. Against a layout lacking one of the ids, such as `sbmt`, it should check that the failure reports that specific id. That confirms the swapped argument order and the early break still identify the right view.